In GravityCorrectionActivity, two locals have one-letter names: `s` holds the wort volume hint and `d` holds the computed LME amount. Readers have to trace each use to learn what they mean. Rename them to describe their contents, with no change in behaviour.

In the unit setup, a String `s` is set to "6.5" when `units` equals ENGLISH and to "21.5" otherwise, and it is then passed to `binding.wortvolume.setHint`. In the LME branch of the extract calculation, a double `d` holds `points/38` when units are not METRIC. Otherwise it holds `Calculations.lbToKg(points/38)`. It is then shown in `binding.extract` with two decimals. The names carry no meaning, so I rename them to `volumeHint` and `lmeAmount`.

This is a pure rename. The ENGLISH and METRIC conditions, the constants and the `points/38` expression all stay as they are. I considered inlining the values straight into the setter calls. That would work for `s`, but a named local reads better next to the branches. Both variables are block-local and not referenced anywhere else, so nothing else has to change. No new test is needed. Existing behaviour checks should still pass: the hint is 6.5 in English units and 21.5 otherwise, and the LME value is converted only in metric.